The word-tab battle test drives its fight by hand: it waits for the transitions screen to start the fight, then steps the main looper a millisecond at a time and taps the right answer as each question shows. The fight-result test has an almost identical loop that differs only in which answers it gets wrong. With two copies, a fix to the timing or the stop condition has to be made twice, and the copies can drift apart. Both tests should share one way of playing a fight through taps, with each test saying only which questions it answers correctly.

Today WordTabBattleTest waits until the transitions activity has started another activity and builds FightActivity from that intent. It then loops until the fight is finishing. On each pass, if the question-number text differs from the last one answered and all four answer layouts have a nonzero width, it taps the layout whose AnswerButtonModel tag is correct. It then advances the main looper by 1 ms, with a guard that fails after 200_000 steps. FightResultViewModelTest repeats this same loop, but chooses by `isCorrect == answered.isNotEmpty()` so that the first question is answered wrong.

I'm moving the loop into one extension on TransitionsActivity, `answerFightByTaps`, placed next to FightResultViewModelTest in the ui.fight.result package. It takes a predicate on the question's index and returns the finished FightActivity. I chose an index predicate over a boolean or a check on the answered text. It covers both callers: this test passes `{ true }` and the result test passes `{ it > 0 }`. It also reads more plainly than inferring "first question" from an empty string. The index only advances when a tap is made, so it counts the questions actually answered. The opening wait and build of FightActivity move into the helper as well, so callers just hand over the transitions activity.

In this file that means importing the helper and dropping the Looper and Duration imports, which the loop was using. The comment about answering each question as it shows stays, shortened, because the note about 1 ms steps now lives in the helper's doc. Other imports still need a look to see whether anything else uses them. Building FightResultActivity from the fight's next started activity, and the assertions on the stored member, stay as they are.

Tap timing doesn't change: the same 1 ms stepping, the same width check, the same step cap. So the scores, and whatever this test asserts about the member after the battle, should come out as before. The existing assertions are what confirm the refactor holds. This test should still reach the result screen with every answer right, and the result test should still see its member win.